Generating an instance of a class whose fields refer back to it, directly (a class with a field of its own type) or through another class (a parent holding a child that holds the parent), never finishes. It recurses until the stack runs out, so such object graphs cannot be generated at all. Cyclic models like these are common, so the generator should handle them: build the outer object and its fields, and leave a field that would lead back into a class already being generated as null.

Today `ReflectionGeneratorRegistry` builds a `ReflectionGenerator` for a class and puts it into `classMap` only after the constructor returns. The constructor resolves a generator for each declared field, probably by asking the registry, so a field whose type leads back to the class being built finds no cached entry and starts a fresh `ReflectionGenerator` for it. For `Child.sibling` or the `Parent`/`Child` pair, that loop never ends. Caching alone would not be enough. If the lookup were fixed, `generateInstance` on `Parent` would call `Child`'s generator, which would call `Parent`'s again, and so on, because each call builds a new instance and fills every field.

The construction fix is to make the generator visible before its fields are resolved. I'll add a package-level `register` method to the registry that puts an entry into `classMap`, and call it at the top of the `ReflectionGenerator` constructor, before `getDeclaredFields` is read. A subclass may pass no registry for a class without fields, so the call is guarded by a null check. The existing `classMap.put` after construction in the registry stays; it writes the same generator again. Its comment, which says the entry is added only afterwards, has to be reworded. I prefer this over tracking in-progress classes inside the registry, because the registry already has the map and the constructor is the only place that knows when field resolution starts.

For generation I'll keep a `generating` boolean on the generator. On entry, if it is already set, `generateInstance` returns null. Otherwise it sets the flag, does the existing work inside a try, and clears the flag in a finally block, so an `InstanceGenerationException` or any other failure does not leave the generator stuck returning null. A depth limit would be an alternative, but it would pick an arbitrary number and still produce partly filled graphs. The flag gives a clear rule: any field that reaches a class already being generated is left null. That rule covers both a direct self-reference and an indirect one. The flag lives on a shared, cached generator, so two threads using the same generator at once could see it set; that needs a look if concurrent use matters. On re-entry, `setConfigurations` is still applied to the inner generator before the null comes back; that also probably deserves a check.

The test should use `Parent` with a `child` field and `Child` with `parent` and `sibling` fields. It should generate a `Parent` through the registry and assert three things: `child` is not null, `child.parent` is null, and `child.sibling` is null. The test must also finish at all, which shows construction no longer recurses.